In the new-period screen, the helpers that recompute the period from the user's input take a parameter named `toString`. The name echoes the method it was produced by, not what it holds, so a reader cannot tell whether it carries days or months. The member-card fragment's factory has the same problem with `param1` and `param2`. Please give these parameters names that say what they carry: a count of days, a count of months, the card title and its status. Nothing about how the screens behave should change. This is about making the code readable for whoever touches these helpers next.

Today `validateDays` and `validateMonths` each take a string named `toString`. If it is non-empty, they branch on `radioCheckOne`, `radioCheckTwo` and `radioCheckThree`. For the first they call `calendarCount` with an offset of 0. For the second they also need `etHowDaysAfter` to be non-empty. For the third they need `tvSettingDate` to hold something other than the placeholder "设置日期", and then they call `calendarChooseDate`. The months variant multiplies by 30 inside each of these calls. In both helpers the parameter name says nothing about the unit, and it reads like a call to `Object.toString()`, which makes the two near-identical methods harder to tell apart.

I am going to rename the parameter to `days` in one helper and `months` in the other. That puts the unit in the signature, where the doc comments already make the 30-day-month rule clear. I considered merging the two helpers into one that takes a multiplier, since the bodies are duplicates. That would change structure and call sites, though, and the aim here is only naming, so I am keeping both methods as they are. In `MemberCardFragment.newInstance` I am renaming `param1` and `param2` to `title` and `status`, to match the Bundle keys they are stored under. The keys themselves, "title", "status" and "index", stay exactly the same, so `onCreate` keeps reading the same values.

Parameter names are not part of Java call-site syntax, so callers need no edits. The renames only have to cover every use inside each method body, all three branches in both helpers. There is no new edge case. Empty input still skips the recomputation, and the multiplication by 30 stays where it is. A test only needs to confirm that behaviour is unchanged. Entering a month count should still produce a period 30 times that many days. The fragment's arguments should still come back with the same title, status and index.